On the hotel introduction page, tapping a nearby category such as 购物 for which nothing is listed nearby should still offer a way forward. It should show a "在地图中查看" entry that opens the hotel's around-map screen, so the user is not left stuck on an empty tab.

The introduction test already taps the 国贸站 station entry and checks that HotelAroundMapActivity starts. What is not covered is a nearby category with no entries. I want tapping 购物 there to still lead to the map through a visible "在地图中查看" text. Probably the empty state of that category page has no action today, or the action is not wired to the around-map screen, so the user sees nothing useful.

For the test, I tap 购物 and then run OnScreen.frames so the page can lay out. Finding the text by content alone is not enough, because several pages may hold a copy of it, and hidden ones must be skipped. So I match a TextView that is shown, has a global visible rect, and carries exactly "在地图中查看". After tapping it, the next started activity must be HotelAroundMapActivity. Whether the empty page really renders that view still needs a check in the page's adapter.